In BaiDuSttBean, the constructor's direction parameter is called mType, the same name as the field that holds the loading status. The parameter hides the field, so the constructor is confusing to read and easy to get wrong. I want the two clearly told apart, with no change in behaviour.

Today the constructor BaiDuSttBean(String form_text, int mType) uses its int argument only to pick a direction. Zero means English to Simplified Chinese, and any other value means Chinese to English. At the end it sets this.mType to GET_TYPE_LOADING. Because the parameter has the field's name, the code only works through the explicit this qualifier. The Javadoc and an inline comment both warn that the parameter shadows the field. I could keep the name and add more comments, but renaming the parameter to direction removes the ambiguity at its source. The comments then only need to say what the value selects and that the status always starts at GET_TYPE_LOADING.

A parameter rename keeps the signature the same for callers, so no other code has to change. The direction == 0 check and the else branch stay exactly as they are. A test should pin three things: that 0 gives mEn to mZh, that non-zero values such as 1 or 2 give Chinese to English, and that the field is GET_TYPE_LOADING afterwards either way.